When a grid post-back both edits cells and also sorts, filters or changes page, the edited text is written to the wrong item. The edits are applied to whatever row now sits at the index that was rendered, not to the row the user actually typed into. Row selection posted in the same request has the same kind of problem. Edited values and selections should always land on the items the user saw on the page, whatever else the same request does to the grid. Otherwise data is silently corrupted.

Today `addEdit` keeps only the row index, column and text. When the model is updated, the code calls `setRowIndex( row )` on each stored edit, writes through the column's cell binding, and builds the `RowValueChangeEvent` from `getRowData()`. In the renderer's decode, the client event (sort, page change, cell activation) is handled first. After that, filters and edits are read in one loop over the columns, with the filter for a column applied before that column's edits are collected. So by the time the model is updated, the index may point at a different item. The same goes for the select column: `processDecodes` calls `super.processDecodes` first, so the grid's own decode has already reordered or repaged the rows before the selection is read.

I'll fix this by capturing the row object itself when the edit is recorded. `addEdit` will set the row index, store `getRowData()` alongside the text, and then reset the index to -1. At update time I'll expose that stored object under `getVar()` with the push/pop data-row helpers instead of `setRowIndex`. I believe those helpers already exist, but I need to check. The `RowValueChangeEvent` will carry the stored object. Re-locating the item by key after a sort would be fragile and would not cover custom paging, where the data source holds only one page. This only works if edits are recorded before anything moves the rows. So the renderer must read all edits first, then filters, then the client event. `processDecodes` must read the select column before calling `super.processDecodes`.

A test should edit a cell and sort in the same post, then assert that the edited product changed and its new neighbour did not. It should do the same with filtering and paging. It should also check that a selection posted together with a sort keeps the items that were rendered.